The composable lambdas in this content class check their receiver scopes for null through `cd.k_2.g`, a helper whose name says nothing. Readers cannot tell these lines are plain non-null parameter checks. Other files use a different unclear helper, `app.util.k_2.g`, for the same job. All of them should use the standard named Kotlin null check, so they read the same and are clear at a glance.

In `FontCreatorContent`, two lambda bodies cast their first argument to a scope type. The `BoxWithConstraints` body uses `h1.w_2` and the `MoreScrollContent` body uses `h1.z_2`. Each then calls `cd.k_2.g(scope, "$this$...")` before working through the `changed` bits. The call site shows a value and a parameter name, which is probably the usual non-null parameter check. From the name alone I can't confirm it, so I'll open `cd.k_2.g` before replacing it. The fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the same name strings, and to add the `kotlin.jvm.internal.Intrinsics` import.

I'll use the standard intrinsic rather than renaming the `cd.k_2` helper. The intrinsic's meaning is already known. Renaming the helper would leave two local variants in use, since other files call `app.util.k_2.g`. The companion edits also turn the `cd.k_2.f(..., "format(...)")` call into `checkNotNullExpressionValue`. Once no file calls them, the old helpers can probably go. The `changed` flag handling and composer calls stay the same. A test should pin down that a null scope still throws with the `$this$BoxWithConstraints` or `$this$MoreScrollContent` name in the message, and that non-null scopes render as before.